The generic `ProfileEntry.toJsonArray` helper serializes any collection of profile entries, yet its local result variable is named as though it only handled battery data. The misleading name confuses readers, so the variable should have a neutral name that matches what the method does.

`toJsonArray` takes any `Collection`, wraps it in a `ConcurrentLinkedQueue` unless it already is one, and iterates it. It skips anything that isn't a `ProfileEntry` and puts each entry's `toJson()` into a `JSONArray` called `batteryArray`, which it then returns. Nothing in the method is battery-specific. The name is probably a leftover from when this logic served only battery entries, and it now misleads anyone reading the shared base class.

I'll rename the local to `jsonArray` at its declaration, at the `put` inside the loop, and at the `return`. It is a method-local variable, so no callers or other files need to change, and behavior stays exactly the same: same skipping of non-entries, same order, same `JSONException` propagation. No new test is strictly needed. An existing test that the returned array keeps the collection's order and omits non-`ProfileEntry` elements would still cover it.